Navigation types in this file are referenced by unclear short names, p5.k_2 and p5.v_2, that say nothing about what they are. Across the codebase these should be the real navigation back stack entry and destination types, so readers can tell what the helpers take and callers agree on types.

Today two helpers here take opaque types. The helper entryValue takes a p5.v_2 and returns its c_3 field. The helper nodeValue takes a p5.k_2 and returns its f field. From how the rest of the project uses them, k_2 is clearly a back stack entry: it is handed to LocalOwnersProvider, carries a saved-state handle keyed by "pinned_jump_message_id", and flows through NonNullNavBackStackEntryFlow. v_2 acts as a destination. So I am retyping the parameters as NavBackStackEntry and NavDestination and swapping the two imports.

This has to move in step with every other file that casts to or declares these types, such as AnimatedScreenRouter, ComponentAction and MainTabContentLambda. Otherwise the signatures disagree and calls fail to compile. The bodies stay as they are, still reading c_3 and f, so behaviour shouldn't change. I still need to check that those member names exist on the renamed types. A compile of the whole module is the real check, plus a quick test that nodeValue and entryValue return the same field values as before.